The layout code in OtpField keeps the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `LocalValuesMap`. That is not the type the Compose runtime uses for this API, and other composables use a different name for the same value. We want these locals typed as the public runtime interface, consistent across files, so the code compiles cleanly and reads as standard Compose.

In OtpField there are two places, the digit box and the row that holds the digits, where the node-emission sequence stores the current composition local map in a variable of type `LocalValuesMap`. The value comes from `getCurrentCompositionLocalMap()`. The runtime gives that method a return type of `androidx.compose.runtime.CompositionLocalMap`, the public interface. The concrete map type behind it is an implementation detail, so naming some other type here is either wrong or couples the code to internals. Other composables have the same problem under other names: `LocalValueMap`, `PersistentHashMap`, `LocalsMap`, `LocalMap`. Some of them also call differently named accessors such as `currentLocalMap()` or `currentLocals()`. One consistent declared type fixes all of these the same way.

I declare both locals as `CompositionLocalMap` and add the import for it. I don't cast to a concrete map. The value is only passed back into the node setup, so the interface is enough. Nothing else in these blocks needs to change: the key hash, `materializeModifier`, and the constructor lookup stay as they are. The wider effort also aligns the accessor names in other files on `getCurrentCompositionLocalMap()` and fixes one neighbouring type name and one neighbouring method name. I should still check that `LocalValuesMap` has no remaining uses anywhere. The key check is that the module compiles. A simple composition test of the OTP field, confirming that the box and row render, would guard against regressions in the node setup.